The SDK now registers a device twice at start-up, first with the device id and then with the MSA ids, and each registration sends an "active" counter. The settings tests still assume a single registration, so they read the wrong record and do their own waiting. They should match the new start-up sequence.

Right now the GDPR/age-restriction test waits until the server has received exactly two user records and reads the one at index 1. The test-server test waits for an "active" counter before switching hosts. Both waits are needed because start() waits only for a non-empty tgid. I am changing start() in SdkTestBase to wait until two more user records and two more "active" counters arrive than before the call. That makes these local waits redundant, and the size == 2 check would now give a wrong count. It is cleaner to rely on the one helper than to repeat the counting in each test.

With the extra MSA registration, the record that carries the consent and age values probably sits at index 2, not 1. I need to check this against how the earlier lines of that test trigger registrations. The assertions should still check "gdpr" equals "yes" and "agerestricted" equals "no" on that record. In the test-server test, enableTestServer now runs only after both actives have gone to the old host. StartTest and CounterTest need the same clean-up.